The channel subscription model no longer builds against the current tab model API. Tab conversion and the top/focus flags on `TabMenuRespVo.TabRespVo` are now reached differently. The separator row and the injected "recommend" tab must keep working as before, so the settings list stays correct.

Right now the model builds the separator row with `toTab(TabMenuRespVo.TabRespVo(), 1)` and the recommend tab with `toTab(this, 10)`. It sets `onTop` and `focus` on the tab object. The same block already reads `it.isFocus` on list items, so the flag is probably exposed as `isFocus`, and the top flag as `isOnTop`. The conversion is probably now an extension on `TabRespVo` rather than a two-argument function. That would explain why the old calls no longer resolve. I still need to check the actual declarations before relying on either point.

I'll switch both call sites to receiver-style calls: `TabRespVo().toTab(1)`, and inside the `run` block `toTab(10)` with the tab as the implicit receiver. The assignments become `isOnTop` and `isFocus`. The behaviour should not change. The separator row is still always added with the separator item type. The recommend tab still gets id -1, is on top, and is focused only when no existing tab is focused. A test should check that the list has at least one item when both inputs are null, and that the recommend tab's focus follows the `alreadyFocused` check.